The edit-price dialog has three problems. When the save request succeeds, the listener gets the price and seller price as they are at that moment, not the values that were sent, so edits made while the request is pending give a wrong result. Typing a value that does not parse as a number crashes the dialog. If the rates response arrives after the dialog's view is gone, filling in the labels crashes. The dialog should report what it actually saved and should not crash in either case.

Right now `price` and `sellerPrice` are live fields that the text-change handling rewrites on every input. The `PUT_PRICE_REQ_ID` branch passes them to `mListener.onPriceSaved`, and the comment there already admits they can differ from what was sent. The fix is to take a copy when the request goes out. I'll add `sentPrice` and `sentSellerPrice` and set them just before `ConnectionUtils.performRequest` in the save path, after the empty-price check, then report those in the response. I could instead disable input while the request is pending, but that adds UI state. A copy is simpler and states the intent directly. One caveat: if a second save starts before the first response arrives, the copies hold the latest request's values. That seems acceptable here.

In the input handler, `Float.parseFloat(inputPrice)` can throw `NumberFormatException` for input such as a lone "." or "-", which the keyboard probably allows. On failure I'll clear `price` to empty and `sellerPrice` to 0, which matches the empty-input case, and return before computing the rates. The existing `price.isEmpty()` guard then stops a save of that bad value.

In the rates response, `getView()` is dereferenced several times. The response can arrive after the view is destroyed. I'll still store the price info through `Rate.setPriceInfo`, and then break out when the view is null. `userPriceView` is a cached reference, but it is skipped as well.

Tests should cover three things. First, change the text between sending and the PUT response, and the listener should get the values that were sent. Second, input like "." should not crash and should leave the price empty. Third, delivering the rates response with no view should not throw.